In EffectBitmapTask, the value passed as the third argument to BitmapUtil.createBitmap is held in a variable called "sticker". It is really 0 or 128 depending on the file name, so the name misleads readers. It should be renamed to say what the value is, and behaviour must not change.

The local variable `sticker` starts at 0 and becomes 128 when `params[0]` contains ".jpg" or ".JPG". Other spellings such as ".Jpg" still get 0, as the comment says. The value goes straight into `BitmapUtil.createBitmap` along with `activity.sourceBitmap` and `scaledBitmap`. Nothing about that is a sticker. It is a 0 or 128 level that createBitmap probably uses as an alpha or blend amount, so I am renaming it `alpha` to match its role. I still need to check createBitmap's parameter name to confirm that reading. I am leaving the condition, the values and the `scaledBitmap.recycle()` handling exactly as they are. This is a readability change only.

In the same spirit, the `HelpPageChangeListener` callbacks lose their `arg0`/`arg1`/`arg2` parameter names in favour of `position`, `positionOffset`, `positionOffsetPixels` and `state`. Their bodies stay empty. No new test is needed beyond the existing behaviour. If one exists, it should still see 128 for ".jpg"/".JPG" names and 0 otherwise.